Two SettingsModel instances holding identical values never compare as equal, and their hash codes differ. This breaks change detection, such as telling whether the user actually edited the settings, and lookups in hash-based collections. Equality and hashing should depend on the current values the model holds, not on which property objects it uses.

Right now equals compares enabled, name, url, username, secure, password, token, verbose, debug and comment with Objects.equals directly on the property objects, and hashCode hashes those same objects. The StringProperty and boolean-style property implementations probably don't override equals or hashCode, so these calls fall back to identity. Two models with the same values then differ, and every hash is tied to object identity. The fix is to unwrap each property with get(). For the string properties I keep Objects.equals so null values compare cleanly. For enabled, secure, verbose and debug, get() is compared with == and not Objects.equals, which fits if they are primitive boolean properties; that still needs a check. hashCode has to unwrap the same ten fields so it stays consistent with equals.

One thing to keep in mind: the hash now changes whenever a property changes. So a model used as a HashMap key or kept in a HashSet and then edited will become unreachable. Callers that do this still need a look. A test should build two models with equal values and assert they are equal with equal hashes. It should also change one field, including a null string, and assert they become unequal.